The effect menu item model no longer lines up with the panel APIs the rest of the edit screen uses. After a menu's children are rebuilt, the effect list fragment, which only handles the newer edit-event types, probably never sees the refresh. Slider-targeting options, the value controller's item list and refresh call, the click-tracking fields and the panel-height bus messages are all reached through older or untyped forms. The wanted outcome is a rebuilt menu that refreshes the list and locates sliders as before, with clicks reported under the current tracking field names.

When the children list is replaced, the model sets `children`, hands itself to the value controller through `setItems(listOf(this))` and `refreshPanel()`, and posts `EditEvent.RefreshEvent(PanelEvent.RefreshAll(...))` on `GlobalEventBus`. The effect list fragment's `onEditEvent` takes an `EditEvent3` and is being switched to match `EditEvent3.Refresh` carrying a `PanelEvent2.RefreshAll`. An event built from the older `EditEvent` type is probably never delivered to that handler. So the list adapter's models would not be reset after a rebuild.

I'll post `EditEvent3.Refresh(PanelEvent2.RefreshAll(this@EffectMenuItemModel))` and add imports for those two types. I'll leave the old `EditEvent` and `PanelEvent` imports in place, because other parts of this file may still use them; that needs a look. The ordering comment still applies: `children` must be set before the controller and the bus see the new list. On the controller I'll assign `items = mutableListOf(this)` and call `updatePanelItems()`. That assumes `items` is a writable property typed as a mutable list, which I still need to confirm on the controller class.

For slider location, `actionOption` is now read through `linkExpand` and `expand`. The fragment and `PadPanelHelper` read the same flags from `paramsCopy` under those names, so all three sites stay consistent. The `!!` on `actionOption` stays. The comment explains it: the index was parsed from that option, so it cannot be null there.

The height messages go through `LiveEventBus.get` with no type argument. I'll state `Int` for "CHANGE_FIX_HEIGHT" and `Pair<Int, Int>` for "CHANGE_PANEL_MAX_HEIGHT". That way the posted values are checked against what observers expect, and `EffectMaterialViewModel` types its fixed-height post the same way. The branching stays as it is. A non-null fixed height wins. Otherwise max and min heights are posted only when both are positive, and -1 stands for a missing controller.

The click tracking call keeps its values but takes the current parameter names: `featureModule` for the tab label, `featureGroup` for the menu type, `featureName` for the category, and `elementPosition` for "bottom_menu". Because the values are unchanged, a wrong mapping would compile silently. A test should pin that each value lands in the intended field. A second test should rebuild a menu's children and check that a subscriber receives an `EditEvent3.Refresh` whose inner event is `RefreshAll` for this model, with the controller's items already updated. I'd also check that a fixed height posts an `Int` on the fixed-height channel, and that max and min heights post a pair only when both are above zero.